The app-level helper class calls its string utilities through a class named `c`, with methods named only `a` and `b`. The same name means different checks depending on the argument count: equality, blank test, prefix test or text replacement. That makes the activity lookup, class loading and market-link conversion code hard to read and easy to get wrong. The wanted outcome is that these helpers call the standard, clearly named commons-lang3 string methods, with exactly the same behaviour. The other modules that use the same utilities should get the same treatment, so the codebase reads consistently.

Today AppUtils imports `org.apache.commons.lang3.c` and calls `c.a` and `c.b` in several places. The calls differ only in their arguments. `c.a` with two CharSequence casts compares the activity category or name. `c.a` with three strings rewrites a market URL. `c.b` with one argument guards `loadClassByName`, `isActivityResolvable` and the `type` meta-data check. `c.b` with a string and a prefix picks which market form the URL has. From the calling context I read them as `equals`, `replace`, `isBlank` and `startsWith`. I plan to switch each call site to the `StringUtils` method with that meaning. The alternative is to keep `c` and wrap it in local helpers, but that adds indirection over a library class that already has well-known names.

The risk is picking a semantic that differs slightly from what runs now. For the one-argument `b`, I choose `isBlank`, not `isEmpty`. The guards read as "nothing usable here", and the other call sites being converted in ConfigManager, ToastHelper and OnetObject use the same `isBlank` reading. Still, I should confirm that whitespace-only names are rejected today as well. `equals` is null-safe, so a missing `category` meta-data value combined with a null requested category still counts as a match. I keep that behaviour. `replace` substitutes every occurrence, not just the prefix. For these market strings that only matters if the prefix appears twice, and I keep that behaviour unchanged too. The branch order stays as it is: `details?id=`, then `search?q=pub:`, then plain `search?q=`. The pub form has to be tested before the plain search form, or it would be caught by the shorter prefix.

Outside this file, the same switch happens in AdsActivity, ConfigManager, OnetObject and ToastHelper. AdsActivity also gets clearer names for its sign-in callbacks and the API client accessor. Any remaining file that imports `org.apache.commons.lang3.c` still needs a look. The build has to resolve `org.apache.commons.lang3.StringUtils` from the commons-lang3 dependency, so the dependency setup should be checked too.

Tests should pin down the following behaviour:
- `loadClassByName` returns null for null, empty and whitespace-only names.
- `isActivityResolvable` returns false for the same inputs.
- Each of the three market URL forms is rewritten to its play.google.com counterpart, and a `search?q=pub:` URL takes the pub branch.
- Activity lookup by category and by type still matches exact strings and skips activities with a blank type.